The replace bar's button and editor-action handlers are wired to classes with unclear, dollar-style names like QWReplaceBar$1 and QWReplaceBar$3 through QWReplaceBar$7. These live apart from the dialog they serve. Reading the bar's setup tells you nothing about what each button does, and changing behaviour means hunting for those classes. I want every replace-bar handler defined inside the dialog's own source under a descriptive name. Find, previous, replace and replace-all, plus the keyboard search action, must behave exactly as they do today. The related search-bar and font-tab classes are getting the same cleanup.

Right now QWReplaceBar's setup method builds its listeners in two ways. The next button and the drawer toggle use inline lambdas. The dismiss listener is also a lambda. Everything else is an instance of a dollar-named class that takes the bar and a KeyboardHelper: the find field's editor action, previous, find, drawer find, replace and replace all. Those names say nothing, so anyone reading the setup code cannot tell what happens on a tap without opening each class. They are also outside the file, even though they reach into the bar's fields.

I'm going to make each of them a public static nested class of QWReplaceBar with a name that says what it handles. SearchActionListener handles the editor action, and the button handlers are PreviousClickListener, FindClickListener, DrawerFindClickListener, ReplaceClickListener and ReplaceAllClickListener. Nesting them matters for a practical reason. They read drawer, findField, replaceField, searchController and activity on the bar, and a nested class can use those members directly without widening their visibility. I could turn them all into lambdas like the next button. But the search bar and the font format tabs are moving to named nested listener classes in the same sweep, and a named, public static class can be instantiated on its own in a test. So I'll keep the constructor shape (bar, keys) and store the KeyboardHelper even though none of the handlers use it. That keeps every call site a one-token rename.

The behaviour has to carry over exactly. In the editor action, code 3 (IME_ACTION_SEARCH) hides the keyboard, calls find() and returns true. Code 5 (NEXT) is consumed only while the drawer is closed, and everything else returns false so default handling runs. Previous hides the keyboard and calls findPrevious() only when the find text is non-null and non-empty, so an empty field leaves the search alone. Find and drawer find both hide the keyboard and call find(). Replace hides the keyboard and goes through the static replaceCurrent helper. Replace all hides the keyboard and calls find() first. Then, only if the find text is non-empty and the replacement is non-null, it turns on the indeterminate progress spinner with setFeatureInt(5, -1), calls replaceAll and writes the verbose "TESTPOINT: Replace all occured" log line. An empty replacement string is still allowed through, and I'm not changing that.

The edge cases all come from those conditions. Previous with an empty field must not move the search. Replace all with an empty find field still runs find() but must not touch the spinner or call replaceAll. NEXT with the drawer open has to fall through, so focus can move to the replace field.

Supporting edits are small. The file needs imports for KeyEvent, for the editor-action signature, and for com.qo.logger.Log, for the testpoint message. The dollar-named classes probably become dead once nothing refers to them. I still need to check whether anything else in the project uses them before deleting them. The same goes for the font tab listeners that GEDQWFontFormatTab now reaches through QWAbstractFontFormatTab and QWBaseFontFormatTab.

A test should build the listeners directly against a bar with a stubbed search controller. It should check that action 3 triggers find and returns true. It should check that action 5 returns true only while the drawer is closed, and that other codes return false. It should check that previous is a no-op on empty text. And it should check that replace all calls replaceAll with an empty replacement but not with an empty find string, and that the testpoint log line appears only in the first case.